When a stitched work is finished and the finish reward of 200 beans has been shown, nothing else happens: the player is never offered the share dialog for the finished picture. After the reward, the flow should go on to what normally follows a finished work, so the player can share the picture. Choosing to share should open the share screen for that work.

Today the finish reward is shown through two paths. RewardCallback shows 200 at once for an EarnedReward, and AdCallback shows the amount left in lastIndex once the ad is dismissed. In both, the completion lambda passed to showReward does nothing that moves the flow on, apart from AdCallback's onResumeHook. So the finish sequence stops at the reward. I plan to run ActionInvoker(activity, 0) in both completion lambdas. It probably already picks the review or the share dialog for a finished work, so that seems better than adding a second way to open ShareWorkDialog. Running it only after showReward finishes keeps it from stacking on top of the reward animation. Both callbacks need it, or one kind of reward would still stop short.

The existing finish test in KnittingTest is where to pin this down. After the FinishDialog appears, idling, and waiting for beans to reach 200, it should wait for the "ShareWorkDialog" fragment and click its R.id.share_button. It should then check that the next started activity is ShareActivity and that its "wid" extra equals activity.viewModel.workId, so the share screen gets the work that was just finished. The rate-dialog part that follows stays where it is, after activity.finish().